Callback parameters in the signing screens have meaningless one-letter names, like `s` in `fail(String s)` in HandWriteSignActivity. The message being passed is easy to misread. Rename these parameters to say what they hold, and keep behaviour exactly as it is.

HandWriteSignActivity has two nested `fail` callbacks, and both take a parameter named `s`. The inner one shows `s` in a toast and ends the activity only when `s` equals "认证取消" exactly. In that case it returns result 99 with "签名取消". The outer one puts `s` into the "msg" extra, sets result 99 and finishes. In both, `s` is the failure message. Naming it `msg` matches the "msg" extra key and the toast call, and it reads the same as the other signing and upload classes, which get the same rename.

This is only a rename. Both `fail` overrides are in separate anonymous classes, so reusing `msg` in each does not shadow anything or clash. The exact-match check on "认证取消", the result code 99 and the extras all stay as they are. I only need to touch the parameter and the places it is used. No test should change, since nothing observable changes. Any existing test of the cancel path should still pass: an exact "认证取消" finishes the activity, and other messages leave it open after the toast.